The interface-naming code in WSDL2Java stores its defaulted prefix and suffix in locals named interfacePrefix2 and interfaceSuffix2. These near-duplicates of the fields they shadow make the logic harder to read. They should get clear, distinct names, with no change to generated interface names. Similar misleading local names elsewhere should be tidied up the same way.

Right now the method copies interfacePrefix and interfaceSuffix into interfacePrefix2 and interfaceSuffix2. It defaults each to the empty string when it is null. Later it uses them to prepend the prefix only if shortName does not already start with it, and to append the suffix only if shortName does not already end with it. The "2" names add no meaning, and they are easy to mix up with the fields a few lines away. A reader could use the field by mistake and bring back the null case. I'm renaming them to prefix and suffix, which is short and clear in that scope. A second option is to normalise the fields themselves, but that changes object state across calls, so local copies stay.

The behaviour must not change. The null-to-empty defaults stay, so startsWith("") and endsWith("") are true and the name is left alone. I should check that no other local in the method is already called prefix or suffix. In other places, locals named namespace that really hold URI prefixes or QNames get the same kind of tidy-up. A test should confirm that "Quote" with prefix "I" becomes "IQuote", that "IQuote" stays "IQuote", and that null prefix and suffix leave names unchanged.